In the party invite tab, a player's context menu closes by itself within about a second of opening, because the periodic refresh rebuilds the list and always closes it. The menu should stay open while that player is still listed, and close only when they drop out.

Right now `rebuild()` in PartyTabInvite clears `allRows` and `filteredRows` and unconditionally calls `closeContextMenu()` before repopulating. The existing comment admits that the tick refresh therefore closes an open menu within 20 ticks. So any menu the user opens is wiped almost immediately, which makes it unusable. The closing was probably there to avoid a menu pointing at a player who is no longer listed. That concern is real, but closing on every rebuild is too broad.

Instead of dropping the close entirely, I'll move it to after `filteredRows` is rebuilt. It fires only when `contextMenuPlayer` is non-null and not contained in the new filtered list. This covers both a player leaving the connection and a new search query filtering them out. The `contains` check relies on row equality. If rows are records this works by value, but I still need to confirm how rows are compared. A test should pin down three things: an open menu survives a refresh while its player remains, it closes when that player disappears, and it closes when a query excludes them.